Saving the profile crashes when the civil id is long enough to pass validation but cannot be read as a number, for example because it is too long or contains non-digits. Such input should be rejected with the existing "please enter a valid civil id" error instead of crashing the app.

Today `validateData` only rejects a civil id shorter than 12 characters, so any longer string is accepted. The save path then calls `toLong()` on it, assuming the check guaranteed a number. Input with non-digit characters, or digits beyond the Long range, throws there and brings down the screen. I could catch the exception at the parse site. I'd rather make validation reject the value, since the existing error text on `tILCivilId` already fits. I add a `toLongOrNull() == null` check next to the length test, so the later `toLong()` can't fail. I also update the comments on both sides to match.

The request model `VerifyOtpRequest` now holds `civilId` as a Long instead of an Int. A 12-digit id would overflow an Int anyway. Other places that read or pass the civil id probably need a look for the same Int assumption.

Tests should cover these cases:
- 11 characters: rejected.
- 12 valid digits: accepted.
- 12 or more characters with a letter: rejected.
- A number beyond Long's maximum: rejected, not crashing.